Clicking an empty slot in a plugin menu is currently not cancelled. An admin in creative can use that click to pull items out of or drop items into the menu. Empty menu slots should block the click just like filled ones, but they should still run no action.

Right now onMenuClick returns as soon as event.getCurrentItem() is null. That check comes before the title lookup and before the matching menu file calls setCancelled(true). So a click on an empty slot is never cancelled. For a player in creative, that lets items move into or out of the menu inventory. The old comment even says empty slots are never blocked here. That is the bug.

I'll move the null check to after the cancel and after the top-inventory check. An empty slot in the menu then stays blocked, but the code never reaches the items section. I'm not moving the cancel itself any earlier. The title check still decides whether this is one of our menus, so ordinary inventories stay untouched.

The test should open a menu as an opped player in creative mode. It should fire an InventoryClickEvent on an empty top slot and assert that the event is cancelled. It should also keep checking that clicks in the player's own inventory run nothing.